The native ad loading code keeps its one-shot callbacks and mediation configs in mutable holders, but it does not use one holder type throughout. Most places use a class named like a banner retry task, while the mediation loader takes a second, unrelated-looking type and casts it back to the first. The name says nothing about the holder's real job, and the mixed types make hand-offs between Kotlin and Java fragile. I want every native ad path to share a single, plainly generic holder, with the existing fire-once-then-clear behaviour left as it is.

Today each load path in AdmobNativeAds creates one or more `BannerRetryTask` instances and uses them only as boxes. One holds the loaded callback, one or two hold fail callbacks, and `callback1` carries the mediation config. Code writes into `.value`. Later a companion helper such as `invokeLoadedCallback` through `invokeLoadedCallback6` reads it, casts it to `AdLoader2?`, invokes it with the `NativeAd`, and sets it to null so that a second delivery does nothing. The duplicate-priority branch does the same with the fail holder, casting it to `(() -> Unit)?`. `DelayedCallbackClearTask` does this too after a 30000 ms delay.

The trouble is that "banner retry task" describes none of this, and the type is not used consistently. `MediationNativeLoader` declares its `loadedAdRef` as `xc2` and then casts it to `BannerRetryTask` when it builds `MediationNativeLoadCallback`. So the type it stores and the type it hands on probably differ. That cast works only if the two classes happen to be related, and I can't tell that from the name. `GamMediationLoader2` and the small Java `xk` bridge also depend on `BannerRetryTask`. A single box type that Kotlin and Java both understand removes the guessing.

Kotlin already has that box: `kotlin.jvm.internal.Ref.ObjectRef`, the class the compiler uses for captured `var`s. It has one mutable `element` field and no other behaviour. From Java it appears as a raw `Ref.ObjectRef` with a public `element`. I could instead rename `BannerRetryTask` or make `xc2` extend it. That would still leave a project-specific wrapper that duplicates the standard one, and it would not clear up the odd relationship between the two types. I'll use `Ref.ObjectRef<Any?>` on the Kotlin side so the existing casts at the read sites stay exactly as they are. Every `.value` becomes `.element`, and each helper's parameter type changes to match.

The behaviour has to stay the same. A holder is still read, the callback is invoked only when it is non-null, and the holder is cleared afterwards, so a repeat call is a no-op. In `DelayedCallbackClearTask` the clear still comes after the invoke inside `runCatching`, so a cancelled delay still leaves the holder alone. In the mediation loaders the config is still stored in the holder before validation. A null DTO or a missing or blank unit id still leaves it stored and starts no load. Kotlin needs the generic parameter `Any?` on `Ref.ObjectRef`, but Java uses the raw type, which is compatible.

Beyond this class, the change has to reach `GamMediationLoader2`, `MediationNativeLoader`, `xk` and `DelayedCallbackClearTask`. Every handler that receives these holders also needs a look: `NativeAdmobLoadHandler`, `NativeAdLoadedHandler`, `NativeAdLoadedAction`, `FloorAdLoadChecker`, `NativeAdLoadCallback`, `NativeAdLoadCallback4`, `MediationNativeLoadAction` and `MediationNativeLoadCallback`. Each probably stores or reads a holder and needs its field type and accessor updated. Once nothing refers to `BannerRetryTask` or `xc2`, I can check whether either class is still used elsewhere.

Tests should check the following. Each `invokeLoadedCallback*` helper invokes the stored `AdLoader2` once with the given ad and leaves the holder null, and a second call invokes nothing. A holder that starts out null causes no crash. In the duplicate-priority path the fail checker runs once and is cleared. `MediationNativeLoader`, given the holder that `AdmobNativeAds` creates for `callback1`, builds its callback without a cast failure. With a null or blank unit id it stores the config but does not set loading.